The PIN screen that confirms an email change still calls the repository's old general-purpose PIN-verification call. It should use the dedicated change-email validation instead. The screen's text-change callback should also follow the shared callback handling the other code-entry screens now use, so all of them behave alike.

Right now `PinVerificationBinding` sets up `mCallback41` as an `InverseTextListener(this, 2)`. On submit it calls `tfaRepo.repository.verifyPincode(email, pin)`, runs `SyncConsumer` in `doOnSuccess` upstream of `observeOn`, subscribes on `viewModel.ioScheduler`, observes on `viewModel.mainScheduler`, and adds the subscription to `viewModel.disposables`. The other classes are moving their per-screen callback classes onto one `TaskDispatcher` and calling repository methods named after the endpoint, such as `resetPassword` and `uploadMedia`. This screen should match them, so it should call `validateChangeEmail`.

I'll keep the rest of the chain as it is. The risk is the argument order: `validateChangeEmail` takes the pin first, then the email. Both are probably strings, so the compiler won't catch a swap. The dispatcher has to keep id 2, so the same handler still fires. A test should check that the repository gets the pin and email in the right positions, that success still reaches `SyncConsumer`, and that clearing the disposables cancels the call.